In onboarding, a user who is asked for an address proof picks a document from the scan screen. After the upload, the result sheets are supposed to appear: the success sheet, whose button moves on to the verification in progress, or the error sheet. Today they are not shown as proper bottom sheets over the scan screen. The wanted outcome is that both address-proof result sheets open as dialogs on top of the scan screen, so the user sees the done sheet and can continue from it.

The navigation setup keeps two lookup maps. fragmentFactories builds full-screen fragments, and dialogFactories builds DialogFragment instances. Right now ErrorBottomSheetDestination and SuccessSheetDestination sit in fragmentFactories next to AddressProofDestination. The comment there calls them "the scan screen and its result sheets". The factories build AddressProofErrorBottomSheet and AddressProofSuccessBottomSheet, which are bottom sheets. Registered as plain fragments, they are probably placed into the container and never shown as dialogs. That would explain why the sheet's text and button don't appear where a dialog would.

The fix is to move both entries into dialogFactories, next to the other sheets such as TransferInfoDestination and TiersInfoDestination. I'll also change the comment on the scan screen entry so it points readers to the dialogs. I'm not keeping them in both maps. If a destination can resolve two ways, the navigator's outcome depends on which map it checks first. One registration per destination is clearer. Since dialogFactories is typed to return DialogFragment, I still need to confirm that both sheet classes extend DialogFragment, most likely through a bottom-sheet base class. I also need to check that nothing else relies on these destinations resolving as fragments, for example a back-stack pop that expects them in the container.

A test should sign in a user in the ADDRESS_PROOF_REQUIRED state and reach AddressScanFragment. It should then pick a document through the picker result and upload it. Finally it should assert that the success sheet's text shows up in a showing dialog, checked through ShadowDialog, and that its button moves on. The error path deserves the same check through a dialog.